On the set-password screen, tapping the register button grays it out, but it can still be pressed again while registration is in flight. If the user edits the password field before the server answers, the automatic login afterwards uses the edited text rather than the password that was registered, so it fails. The button should really be inactive during registration, and the follow-up login should always use the password that was sent at registration.

Right now the commit handler grays settingCommit and calls setFocusable(false), and the error path and the other restore path call setFocusable(true). Focusability doesn't stop clicks, so the button still accepts taps while it looks disabled. The registration call reads setPassword's trimmed text, and the success callback reads the field a second time when it calls loginCommit. The comment says the two always match, but they only do if nobody types in between. A user who edits the field while the request is pending gets registered with one password and logged in with another. I'll switch all three places to setEnabled, which really blocks clicks and keeps the existing background swaps as the visual cue. I'll also read the trimmed password once into a final local that both registerUser and the callback use.

I'm not changing the field to read-only or disabling it, because capturing the value is enough and leaves the UI alone. The restore path that sets bg_text_radius_bule needs the same setEnabled(true) as the error callback. Otherwise the button could stay dead after that flow. A test should type one password, click commit, type a different one before the answer arrives, and then check three things: the success toast shows, PersonaliseSettingActivity starts with type "注册", and the stored account password is the first value.